The binding adapter class in the `unnamed` package is named `ImageBindingAdapter`, but it holds much more than image loading. It also provides click binding, text styling and display-info binding. The name misleads anyone reading the binding code or looking for an adapter. Every binding implementation should refer to the class under a name that matches what it holds.

This binding class calls three static adapters for its cover, root view and title. It uses `loadImage` for the cover picture, `bindItemClick` on the root view with `itemClick` and `itemData`, and `applyTextStyle` with 1 on the title during a full refresh. All three go through `ImageBindingAdapter`, even though only one of them is about images. The same holds across the other bindings, which call `onClickCommand`, `setTextStyle`, `setImageUrl` and `bindDisplayInfo` on that class. So the rename is broader than one file. Every import and every fully qualified `unnamed.ImageBindingAdapter` reference has to move to `unnamed.BindingAdapters`, or the build breaks.

I am keeping this a pure rename rather than splitting the class into image, click and text adapters. A split would mean deciding which bindings use which class, and it risks changing behavior. Here only the qualifier changes. The method names, arguments and dirty-flag conditions (0x5, 0x7, 0x4) stay exactly as they are. Since nothing behaves differently, a clean compile plus the existing binding behavior is the check. Afterwards, I still need to search for any leftover references, for example in layout XML or other files.